The shared network client for the new UI accepts whatever certificate a server presents and whatever hostname it claims. It never checks either one, so it cannot tell the real backend apart from any other host answering on that address. I want it to validate server certificates and hostnames the way the platform normally does, using the device's standard trust store. Every repository built through the client shares this HTTP setup, so every API call gets the same validation without extra work.

Right now `httpClient()` creates a `TrustAllCertificatesManager` and passes it to a TLS `SSLContext` and to `sslSocketFactory`. It also sets an `AcceptAllHostnameVerifier`. Both are this package's own classes. Neither one rejects anything, so the handshake succeeds no matter what the server sends. The class doc comment describes this setup too, so it needs new wording.

I'll get the trust manager from a `TrustManagerFactory` built with the default algorithm and initialised with a null `KeyStore`. That gives the system's default roots. I'll cast the first manager it returns to `X509TrustManager`, and set `HttpsURLConnection.getDefaultHostnameVerifier()` as the verifier. I could drop both builder calls and let OkHttp pick its own defaults. Keeping them explicit keeps the method's shape and the existing `GeneralSecurityException` handling, and it is clear which manager is in use. One thing to watch: the cast assumes the first manager is an X509 one. That holds for the default factory, but a `ClassCastException` would not be caught by the current catch block.

The two old classes may still be referenced elsewhere. That needs a look, and if nothing uses them they can go. Any backend reached through `BackendUrl` that serves a certificate the device does not trust will now fail to connect. That probably matters for development servers and should be checked before release.

A test should pin down three cases. A server with a certificate not chained to a trusted root is rejected. A certificate issued for a different hostname is rejected. A properly issued certificate still connects and decodes through Retrofit as before.